The coroutine context classes, EmptyCoroutineContext among them, depend on project-local helpers: a FoldOperation interface and an InsiderHelper null-check class. They should instead use the standard Kotlin runtime types, Function2 and Intrinsics. Then these classes fit the interfaces and lambdas the rest of the code expects, and the duplicate helper layer can go away.

EmptyCoroutineContext imports functions.FoldOperation for the parameter type of fold. It also calls InsiderHelper.checkNotNull(name, value) in minusKey, get and plus. Its behaviour is trivial: fold returns initial without calling the operation, get returns null, minusKey returns this, and plus returns the argument. None of that changes. The problem is only the dependencies. The CoroutineContext interface is moving to fold(Object, Function2), so this override must match it or it no longer compiles as an implementation.

I am swapping FoldOperation for kotlin.jvm.functions.Function2. Each null check becomes Intrinsics.checkNotNullParameter. Its argument order is value first and then name, the reverse of the old helper, so I have to flip every call carefully. The name strings stay "key" and "context". AbstractElement, ContextFolds, AbstractKey and the interface move to the same types at the same time. Tests should pin down that passing null to get, minusKey or plus still throws. They should also check that fold returns initial untouched and that plus returns its argument.